The task menu offers no way to compute HVA semblance for a gather set or to build a geometry grid from a CSV file, so both jobs can only be run from code. I want two new menu entries, "Compute HVA semblance of a gather set..." and "Build geometry grid from CSV...". The first lets the user pick a gather set from the data folder. The second asks for scale, mode, input file, output folder and name, with sensible defaults. Each runs like the other menu tasks and reports where its output went.

The menu builds its entries with add() in the constructor. Each command is a separate command.equals branch, and most of those branches set task and result. Export surface traces is one example: it returns early when the user cancels, and otherwise queues the exporter with a "Written to" message. I'll follow the same pattern for both new entries.

For semblance, HvaTask needs a GatherSet, a GatherMapper and an offsets array. I open a JFileChooser on the data folder. I strip a trailing .idx from the chosen path, so picking the index file opens its set. I take each point's offset as the hypot of its X/Y distance from point 0. Probably the set only carries positions here, not recorded offsets, so that needs a check. An empty set leaves the offsets array empty, and the loop never calls getX(0). I set saveResults and report the set's name and point count.

For the grid, GridBuilder2 reads its answers from Dialogs when it runs. So the menu asks each question first through Dialogs.prompt, with defaults: scale 0.001, mode full, geometry.csv in the data folder, the data folder with a trailing separator, and the name grid. If any prompt returns null, I stop before queuing the task. The trailing separator matters because the result message joins the output folder and the name directly. GridBuilder2Test already covers the builder itself. A menu-level test should pin down two things: cancelling any prompt or the chooser queues nothing, and a path ending in .idx resolves to the base set name.